The folio screen no longer builds. Its view model and fragment still use names that the shared paging base and the jot list no longer expose. The folio must compile again and keep the same behaviour: showing jots, paging, empty state and retry.

FolioViewModel builds its jots LiveData from the base class's liveData. In init it registers itself on the data source with setDataListener, and in onCleared it unregisters with clearDataListener. The PagingViewModel base and its data source now expose items, setChangeListener and clearChangeListener. So I rename these uses. I do not add aliases in the base class, because an alias would keep two names alive for the same thing. The setup order stays as it is: createDataSource has already called refresh2 and loadStart before the listeners attach, and I keep the comment that says so.

Other code has to follow. FolioFragment should observe viewModel.jots instead of liveJots, take List instead of MutableList, call isLoadingState() as a function, use getPersonaList() and FolioViewModel.Factory, and read showAccountCreatedDialog. In FolioJotsList, userId becomes query, personaId becomes filterType, and results becomes items, with the -4-to-0 mapping unchanged. A test should check that jots emits the source's items, and that a null or empty list on retry pages while a non-empty list reloads the source.